Several handler methods in the shipment scanning plugin read their JSON argument into a local named `jsondtr`. The name looks like a typo, and it makes these methods harder to read and to search. Other plugins in the project are getting the same cleanup of misspelled or unclear local names. The wanted result is that every one of these methods uses one clear, correctly spelled name for the raw JSON string. The behaviour of the plugin must not change at all.

Five methods in ShipmentScanningPlugin start the same way. Each takes element 0 of the incoming array as a string, stores it in `jsondtr`, parses it with `new JSONArray`, and reads the first object as `dataobj`. Some of them call `db.beginTransaction()` just before this and some do not. The setup is the same in all five, and so is the odd name. It is probably a slip for "json str" and says nothing useful. I'm renaming it to `jsondata`, which says what it holds and goes well with `dataarray` and `dataobj` next to it. The other plugins are getting the same kind of fix at the same time, for example `writhFlag` to `writeFlag` and `falg` to `flag`.

I'm only renaming the local. I'm not pulling the repeated parse into a shared helper, even though the copy-paste invites it. A helper would change where exceptions come from and how the nested try blocks handle them, and that is more than a naming cleanup should risk. The variable lives only inside each method's try block, so renaming it cannot clash with or shadow anything else. Still, in each method I need to confirm that nothing further down uses `jsondtr`. I also need to check that no other local there is already named `jsondata`. Both can be confirmed by rebuilding.

Nothing needs a new test, because behaviour stays the same: the same string is parsed, the same first object is used, and the transactions are untouched. A compile plus the existing scanning flows covers it. If anything is worth pinning, it is that each handler still parses a one-element JSON array string and reads the first object.